Today the New project tool silently empties the current project, clearing its file and description. Any unsaved changes to a project that already has a file are lost, and the user is never asked about the new project. New should first save a project that has a file, just as the save tool does. It should then show the project properties so the user can name and describe the new project right away.

Right now ProjectNewFunc extends Functionality. In execution it fetches the ISolveLinContext service from the bundle context, casts its map control to MapControl and takes the Project. It then sets the project file to null and the description to "", and stops. Nothing gets written to disk, so edits made since the last save are dropped. No dialog appears either, so the empty project just sits there until the user thinks to open its properties. ProjectSaveFunc already knows how to write a project's state to its file, but its save method is private. I could copy that persistence code here, but I would rather make ProjectNewFunc extend ProjectSaveFunc and widen save to protected so both tools write files the same way. Inheriting also gives me getProject and getBundleContext, which replace the chain of casts.

The edge case is a project with no file. There is nowhere to save it, so I only call save when getProjectFile is non-null. That way New never opens a file chooser. After the reset I open a ProjectPropertiesDialog with the bundle context and the service reference. If save throws, the existing catch returns false and the project stays untouched. The existing StartTest waits for the file to clear, so it now has to cancel the dialog instead. A new test should set a file and a changed description, then run New. It should check that the file holds the old description, that the dialog's name field is empty, and that the file is null after cancelling.